The device helper class has no way to give callers the app's stable device id, and no way to tell which app launched a page. Code that needs these values, probably for tracking or for handling external launches, has nothing in this class to ask. Both should come from the device helper, next to the other device-level getters.

Today the helper offers screen width, a cached OAID that returns empty while the agreement prompt is pending, a cached Android id and ADB checks. It has no getter for the app's persistent device id and nothing about who started an Activity. The device id already lives in app.model.DeviceIdProvider. So I add a thin getUtdid(Context) that delegates to it and keeps one source of truth. I don't add another cache here, the way androidIdCache does it. Whether the provider itself respects the agreement prompt, as getOaidCached does, still needs a look.

For the source package, I take an Activity's getCallingPackage first. That is only set for startActivityForResult, so when it is empty on API 22 and up I fall back to getReferrer. I use the referrer's host only when its scheme is "android-app", because a plain http referrer is not a package. A non-Activity context, or a case with neither value, returns null, or possibly an empty string from the caller. Tests should cover a non-Activity context, a present caller, the referrer fallback, and a non-app referrer scheme.